The stress results endpoint accepts a submission with no stress level. That leaves records which the calendar tab has no level to display for. A stress result should always carry a stress level, and requests without one should be refused rather than stored half-filled.

The setup helper in CalendarTabFragmentTest signs in and creates a "Commute" tag. It then posts two stress results. The first has stress_level 30, an average heart rate and tags. The second sends only average_heart_rate and an hr_array string, with no stress_level. Once the server insists on a stress level, that second call is probably rejected. The fixture would then quietly seed one result instead of two, and any calendar assertion relying on the second entry would break or mislead. I could default a missing level to some value server-side, but that invents data the client never measured, so I prefer rejection.

The fixture therefore needs a real stress_level on the second result. I'll use 80, distinct from the first result's 30, so tests can still tell the two entries apart. Other tests and fixtures that post stress results without a level still need a look. A server-side test should pin that a payload lacking stress_level is refused, and that the hr_array-only record now stores its level.